On the personal info screen, users cannot change their nickname. Tapping the displayed name does nothing. Tapping it should open the simple text editor, prefilled with the current name and labelled as a nickname, so users can edit their display name from their profile.

In PersonInfoActivity, tapping the user_simple_info_parent row opens UserInfoCompleteActivity. The user_name TextView inside or near it has no handler of its own, so there is no direct way to rename oneself. A generic SimpleEditorActivity already exists and takes PARAM_ORIGIN_TEXT and PARAM_ORIGIN_TYPE extras. I'll reuse it with startActivityForResult and UPDATE_NICKNAME_REQUEST instead of building a new dialog. I pass user.name as the origin text and "昵称" as the type label. A result is needed rather than a plain startActivity because the new name has to come back to this screen.

If user_name sits inside user_simple_info_parent, its own click listener takes the tap first. The rest of the row should still open the complete-profile screen. onActivityResult probably needs a branch for UPDATE_NICKNAME_REQUEST that saves the name and refreshes the view, and that still needs checking. A test should tap user_name and assert that the next started activity is SimpleEditorActivity with those extras and that request code.